The account screens are full of dead local variables and no-op statements: unused Boolean flags, stray reads of Home.accessRights or Home.userLogin, and bare Boolean.valueOf calls. They trigger warnings and confuse readers into thinking they carry state. Remove them without changing any behaviour.

In MigrarMiCuenta, the constructor declares a local Boolean eregistrado set to FALSE and never uses it. The two places that show the progress dialog and start a thread declare another local eregistrado set to TRUE, which dies at the end of the block. startSync copies Home.userLogin into a local login that nothing reads. These are locals, not fields, so no other code can see them. Deleting them leaves the dialog, thread start and AccountManager construction exactly as they are. The constructor ends up empty; it is probably harmless to keep it rather than decide now whether it can go.

The same pattern runs through the other account activities and handlers. It includes unused SyncState copies of Home.accessRights, ignoreCache and validado flags, and bare Boolean.valueOf(true/false) calls whose results are thrown away. Reading a static field has no side effect here, and Boolean.valueOf only returns a cached instance. I'm removing them all together, and I'm inlining the single-use emptyText into the getString default as "". There is no new behaviour to test. What matters is that it compiles cleanly and the dialogs and background threads still start in the same order.